Dialogs across the app call requestWindowFeature with a bare integer 1. Readers can only learn that this means "no title bar" from nearby comments, which some call sites lack. Each call should name the framework constant so the intent reads directly from the code.

Right now EpisodeActionListener builds its report dialog and its mini-play dialog with requestWindowFeature(1). In both, the call comes before setContentView. The first site has a comment saying feature 1 is Window.FEATURE_NO_TITLE. The second has no explanation, so a reader has to know the framework value. The same literal shows up in PlayerController, SettingsObserver, ActionClickListener, StreamOptionClickListener and other listeners. That is why I'm doing this as one sweep across the codebase and not just this class.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, so behaviour is unchanged, and the call stays in the same place before setContentView. The comment in the first block now only restates the constant's value, so it could be shortened later. Remaining bare literals elsewhere still need a search. A test has little to pin down beyond the dialogs still showing without a title.